The coral screen's activity relies on fragment and service helpers that the shared base activity does not clearly provide under the names it uses. Its sibling screens (costs, components, contributors, plants) are being moved to the base activity's own helpers at the same time. The coral screen should do the same. Showing the list, opening the editor, returning after a save or delete, and reusing a restored fragment after recreation should all behave as they do today.

Today CoralActivity looks up a restored fragment with findCurrentFragment, shows fragments with showFragment, and leaves the editor with popFragment. On delete it also calls tearDown first. BaseActivity already has restoreRetainedFragment and finishIfNoBackStack. It is probably also the real home of setContentFragment and unbindServiceIfBound. popFragment and tearDown are probably not among its members. findCurrentFragment and showFragment survive only as thin wrappers that forward to restoreRetainedFragment and setContentFragment. So I call the underlying helpers directly, the same way the cost and component activities do, instead of keeping aliases alive. The list still goes in with clear set to true, so it is not put on the back stack. The editor still goes in with clear set to false, so it is put there.

For save and delete, finishIfNoBackStack pops the back stack immediately. If there is nothing to pop, it finishes the activity. The normal case is an editor opened from the list, and that still lands back on the list. If the back stack is empty, the activity now closes instead of doing nothing. On delete, only the service unbinding runs before the pop, and the comment should say that. I should still check that unbindServiceIfBound covers everything tearDown used to release. A test should pin down three things. Saving or deleting from an editor returns to the list. Saving with an empty back stack finishes the activity. A fragment restored after rotation is reused rather than replaced by a new list.